The chat server's port is hard-coded as the literal 9933 in several places, and the same goes for its address, login error code and room capacity. Changing the server port means hunting down every copy. The port should be defined once and shared, so that every connect path stays consistent.

ActionDispatcher handles the CONNECT request type by calling owner.sfsManager.connectAsync with the host read from the "chat.host" system property, defaulting to "chat.example", and a bare 9933 for the port. MainManager repeats that 9933 in its own connectToServer call, alongside a literal IP. The two paths have to agree on the port, and nothing ties them together. I'm moving the port into a shared constants class in the sfs package, SFSConst.SFS_PORT, and having both callers read it. The same class also takes the IP and the room capacity, with error codes in ErrorCode, so the other magic numbers go with it.

Here I only swap the port. The chat.host property lookup stays as it is, so a configured host still overrides the default. I'm not pointing this call at the shared IP constant, because that would quietly change which host is used. The only import needed is SFSConst. A test should check that a CONNECT request still reaches connectAsync with port 9933 and the property-derived host.